The code for reading and writing saved preferences is called under many names in different packages: SpUtil, PreferenceUtils, SharedPrefUtil, SharedPreferencesUtil and PreferenceUtil. This makes the code hard to follow and easy to get wrong. Callers such as RecommendActivity should all go through one shared preference helper.

RecommendActivity saves the play mode before it opens the playlist. It writes "playCirculation" as 1 for sequential play and 2 for random play, using SpUtil from com.brivetor.util. Other screens write and read the same key through differently named helpers. The VideoPlayFragment classes read it back as the default mode. Because the value is the only thing that tells the two modes apart, every caller must agree on where and how it is stored. Having several wrapper classes invites drift.

The fix here is small. I swap the SpUtil import and its two putInt calls for PreferenceUtil in com.brivetor.util, and I keep the key, the values and the order of write-then-navigate the same. I still need to check that PreferenceUtil.putInt exists with the same (context, key, int) signature. I also need to check that it writes to the same preferences file as SpUtil did. If it does not, modes saved earlier would be lost. A test should confirm that pressing either button stores 1 or 2 under "playCirculation", and that the player then reads that value back.